A tabular placed in the report body with a data set of its own, not inheriting its container's data, should show its own records: each record's cells laid out in a grid, one grid under the other, in the pages and the HTML. Today that kind of report does not show the tabular's own records as it should, and it should.

In the data-set setup of JRptSetEngine, the code looks up the DataSetCenter for dsName and clears its memory when refresh is set, and then does nothing further. The layout side is going to fetch the tabular's own data through env.engine.fetch and walk all its records. That fetch probably relies on the data set's raw data query already being prepared. If the raw query is still changeable, the queries built on top of it may run against an unfixed base. So right here, after the optional clearMem, I prepare the raw data query through getDataEngine().prepareQuery when dc exists, has a raw query, and that query reports canBeChange().

Doing this once per data set, instead of inside each creator, keeps the preparation ahead of every dependent query. A failure gets wrapped in JRScheduleException 2230001 with dsName. A null dc or a fixed query skips the step. A test should build a tabular bound to qParts in the body and expect Bolt|120|Nut|250|… in the texts, plus stacked grids in the HTML.